From the home banner "小户型专题", case 10003 opens. From a space in it, "查看更多客厅图片" opens that space's picture list. Tapping a picture in that list should open it as a full-screen page. Today the picture detail does not fill the screen: the page inside its pager does not take the pager's full width and height, so the picture shows collapsed or with no size. The detail should show each picture full-screen and actually visible.

The existing test follows the banner into case 10003, opens the picture preview from a space, then taps tvMore and checks that CaseImgListActivity starts, and it stops there. I want to go one step further. I build the list activity from that intent, let it settle, lay it out, and tap the imageView of the first row in fwList's RecyclerView. That should start CaseImgDetailActivity. In the detail, imagePager is a ViewPager2, so its first child is the internal RecyclerView, and that RecyclerView's first child is the current page. The likely cause of the problem is a page item layout that does not match its parent, or an image view that ends up with zero height. ViewPager2 requires match_parent pages, and a page of the wrong size either breaks or collapses.

The fix probably belongs in the detail's page item layout, or in its adapter where it inflates pages with the parent. The test needs to pin three things. The page width equals the pager width. The page height equals the pager height. The view with id image inside the page has a height greater than zero. That last check catches a page that has the right size but an empty picture. The detail activity probably needs to expose getBinding() the way the list activity does, so the test can reach imagePager. I also need to check that the list activity loads its data in time for the first row to exist when the test taps it.